Asking whether a goal is finished crashes when the goal has no end date, because `isFinished()` assumes `goalEndDate` is always set. A goal with no end date should simply count as not finished, so screens that check completion don't fail on such goals.

Right now `isFinished()` forces `goalEndDate!!` before parsing it with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern. A goal whose end date is null therefore throws a NullPointerException. The comment even states it "throws if goalEndDate is null". Nothing meaningful can be compared without an end date, and a goal with no deadline cannot have passed one. So the sensible answer is false.

I'll use an elvis early return on the parse argument rather than wrapping the function in try/catch or adding a separate null check, because that keeps the rest of the comparison untouched. I'm deliberately not changing the parse pattern, which still differs from `endDate()`, or the whole-day rule, so non-null behaviour stays the same. The comment needs updating to say it returns false. A test should cover three cases: a null `goalEndDate` returns false without throwing, and a past date and a future date give the same results as before.